After the in-memory monitoring service is stopped and then started again, the request timing monitor stays unloaded. Monitoring reports itself as enabled, but no requests are timed and hit counts stay empty. A restart should bring back request timing, the same as the first start does.

Right now stop() calls stopMonitoring() and unloads the timing monitor with TimingRequestMonitor.INSTANCE.load(this,false). The start path only loads it with true when isStarted is false, and isStarted is never cleared. The existing comment even says the load happens at most once per instance. So after a stop, the guard skips the reload, and the service ends up in a half-started state. The simplest fix is to reset isStarted to false at the end of stop(), after the unload, so the guard once again means "currently started". I would rather not drop the guard, because it probably stops double loads when start is called twice without a stop in between. I'll also update the comment by the guard.

The test should cover a full cycle. After stop(), TimingRequestMonitor.INSTANCE.isLoaded() should be false. After startMonitoring(), both isMonitoringEnabled() and isLoaded() should be true. A recorded request should then appear in getHitCountStats(). The timing monitor is a shared singleton that outlives this service, so the test should call resetStats() at the end to avoid leaking counts into other tests.